The notification worker gets its schedulers from the `computation` and `mainthread` wrapper packages. Much of the SDK is moving onto the standard RxJava 2 and RxAndroid scheduler APIs, and this worker is one of the places still using the old ones. It should use the standard schedulers, with the same polling behavior, so the code is consistent and easier to maintain.

Right now the worker's key-polling stream runs `Observable.interval(100, 100, MILLISECONDS)` subscribed on `ComputationSchedulers.computation()` and observed on `MainThreadSchedulers.mainThread()`. It then takes at most 20 ticks and stops once `result` turns true. Those two scheduler types come from small wrapper packages whose origin is unclear. Elsewhere the project is switching to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, so this file should follow.

I'll keep the computation scheduler rather than moving to `io()` the way the view helpers do. Interval ticking is timer work, not blocking I/O, and keeping it avoids any change in behavior. The main-thread observer also stays, because the `flatMap` body probably touches UI or notification APIs. The two old imports go away, and the RxAndroid dependency has to resolve in this module. A test should check that polling still stops after 20 ticks or once `result` is true, and that it completes with no items when no key appears.